When a file is opened for compression, the size options are sometimes all shown as zero or wrong. This happens because they are computed before the file's bitrate is known. The options should always reflect the actual file size and duration, so the estimates users pick from are meaningful.

In initialize, the IO dispatcher block reads the file size and duration and computes bitrate as fileSize times 8000 divided by duration. It then posts the size text. Meanwhile, updateSizeOptions(level, currentResolution!!) runs after that block is launched, on the calling thread. So it almost always runs while bitrate is still 0, and the field's own doc comment admits that estimates made before then are 0. This is a race, and the calling side usually wins it.

The fix is to move the updateSizeOptions call inside the IO block, right after bitrate is set. That orders it after the only thing it depends on, without extra synchronization or a second recomputation later. I keep passing currentResolution explicitly, because postValue may still not have delivered to resolutionLiveData. I reword that comment and the bitrate doc to match. Whether updateSizeOptions is safe to call off the main thread, e.g. whether it only uses postValue, still needs a look. A test should check that the size options come out nonzero for a file with known size and duration.